Several classes carry casts that do nothing: int values cast to int in the seconds-to-minutes formatters, coordinate differences cast to int in the floating-view touch handlers, and Kotlin casts repeated right after a type check or inside an equality test. They clutter the code and raise lint warnings. The casts should go, with every result, including the range counts in Utils, staying exactly the same.

In Utils, the three seconds formatters take an int `second`, so `(int) second / 60` and `(int) (second % 60)` already yield ints and the casts can simply be dropped. The same likely holds for `wX`/`wY` in MoveView and TimeLineFloatView, provided the raw and offset fields there are ints; I need to confirm their types, because if they are floats the cast is doing real work. In the Kotlin files, `preView` and `nextView` are smart-cast by the `is EditText` check, and comparing `"8000"` with `map["code"]` via `==` works without `as String?`, so those casts are pure noise.

The range-count method needs the most care. Removing `(float)` inside `Math.ceil` is safe only if `b`, `total_size` or `pick_range` is already floating-point. If all three were ints, the division would truncate, and the comment's own example (b 40, total_size 15, pick_range 20) would return -1 instead of -2. So before I touch it, I check the declared types. A test should pin that example to -2 and a matching case above the window to a positive ceiling. The formatter tests should cover 125 giving "2′5″", 45 giving "45″", 605 giving "10:05", and a negative input being clamped to zero in the methods that clamp.